The toast helpers, showToastResource and showToast, configure ToastUtils through calls named t, u, q, v and y. Nobody can tell from those names what each one sets. The helpers should call the toast builder's descriptive methods instead, so they are readable and easy to maintain. Toasts must look and behave exactly as they do now: centred, white text, the common toast background, and the current rule for long or short duration.

Both helpers start from ToastUtils.make() and chain a no-argument t(), then setGravity(Gravity.CENTER, 0, 0). Next comes u() with a parsed white colour and q() with R.drawable.common_show_toast_bg. The chain ends in v(resId) or y(message). In showToast, messages longer than 12 characters also get setDurationIsLong(true), and the rest get false. Only setGravity and setDurationIsLong say what they do. I map the others by their arguments and position. u takes a colour, so it becomes setTextColor. q takes a drawable resource, so it becomes setBgResource. v and y end the chain with a resource id or a string, so both become show. The no-argument t at the start most likely means not using the system toast, so it becomes setNotUseSystemToast. That mapping is an inference, and I still need to check it against the builder's API before relying on it.

I keep the structure the same, including the duplicated long and short branches. Rewriting into a shared helper would mix a behaviour-neutral rename with a refactor. I also need to confirm that show(resId) and show(message) resolve to the Int and CharSequence overloads as intended. Other call sites in the project may use the same one-letter calls, so I will search for them. A test should pin down the following:
- a resource toast and a string toast both appear centred, with white text and the common background;
- a message longer than 12 characters is long;
- a message of 12 characters or fewer is short;
- an empty message shows nothing.